Two problems show up around signing a document in the full-screen viewer. First, if the sign request fails, for example because the service cannot be reached, the user gets a "Time out !" message, but the signing spinner keeps spinning and the signature they placed stays hidden, so they cannot try again. The placed signature should come back and the spinner should go away, whether it was a stored signature or a hand-drawn one. Second, after a successful signing the closing screen can still be drawn, and it must not crash while it closes.

Right now, when a sign request comes back with an error, NetworkHelper's failure branches only call runable.Run(e), and that shows the time-out toast. Nothing puts the overlay back into a usable state. The spinnerSig that was shown for the request stays visible and SignatureImageView stays hidden, so the user is left looking at a spinner with nothing to retry. There are two such failure branches, and they probably correspond to the two sign paths (a stored signature and a drawn one). Both need the same reset: spinnerSig goes to GONE and SignatureImageView goes to VISIBLE, done before the callback runs so the toast and the restored overlay show up together. I am putting the reset in NetworkHelper rather than in each caller's runnable because the state lives in the State singleton anyway, and one place per branch covers every caller.

The success path has a related issue. After signing, NetworkHelper recycles State.fullScreenBitmap and sets it to null, but FullscreenImageview still holds that bitmap as its drawable. The activity is finishing, not destroyed, so its decor view can still be drawn, and drawing a recycled bitmap throws. The fix is to clear the image view's drawable before recycling. UtilityFuncs has the same pattern when a new full-screen load starts: it recycles the old bitmap while selectedImageView may still be showing it. So that spot also gets its drawable cleared first. Dropping the recycle call altogether would avoid the crash too, but the existing comments make it clear the pixel memory is meant to be freed early, so I am keeping the recycle and only changing the order.

For tests in SigningTest, I want one failure case for each way of getting a signature. The first picks the first entry from the Signature_list chooser. The second creates a signature, strokes the pad in DrawSignatureActivity and saves it. Both then stop the service, tap sign_button, wait for the "Time out !" toast, and assert that spinnerSig is GONE and SignatureImageView is VISIBLE.

For the success path, right after the "Signed" toast and while the activity is finishing, the test draws the window's decor view into a Bitmap-backed Canvas. That reproduces the draw that would hit the recycled bitmap. If the drawable were not cleared first, that draw would throw and fail the test.